The setters in the amount-entry model notify data binding with hard-coded integers such as 563, 371 and 98. They do not refer to the generated binding ids for those properties. Those integers are only correct for one particular build of the binding id table. As soon as a @Bindable property is added or renamed anywhere in the module, the ids can shift. The screen then refreshes the wrong field or none at all. I want each setter to signal its own property by name, so the screen stays correct as the module changes.

Today every setter in AmountInputModel stores its value and then calls notifyPropertyChanged with a literal number. The String setters first map null to "". The same holds for finalPayValue, hadDiscount, discountPercent, discountValue, hadDeducted, totalStoredValue, enable and hadOpenSwitcher. The getters are marked @Bindable, so the binding compiler generates an id for each of them. Nothing ties those generated ids to the literals, though. The numbers probably came from one snapshot of that table. The table is built from every bindable name in the module, so a new or renamed property elsewhere can renumber everything. A stale literal then points at some other property, or at nothing, and the layout silently shows old values.

The fix is to import the module's BR class and pass BR.finalPayValue, BR.hadDiscount and the other matching fields. Each name must match the name the binding compiler derives from the @Bindable getter. For boolean properties like hadDiscount, enable and hadOpenSwitcher, it is worth checking how each getter is named, whether is- or get-prefixed, since that decides the BR field name. If a name does not match, the build will fail. That is exactly the point: a mismatch now shows up at compile time instead of at runtime.

I could call notifyChange() and refresh everything instead, but that throws away the per-field precision the model already has. I could also regenerate the literals, but that only postpones the same breakage. The named constants are the only option that stays correct. The null-to-"" mapping stays as it is. The setters for interestsId and the fields below it do not notify today, and I leave them alone.

The same pattern exists in CashBackInfo, RechargeResultEntity, WalletRechargeEntity, WalletRechargerModel and CashBackListEntity, so they get the same change. Some literals repeat across those classes, for example 389 for checked and 19 for sourceType. That fits the idea of a single shared table that can drift. For a test, I would attach an OnPropertyChangedCallback to an AmountInputModel and call each setter. The test should check that the reported propertyId equals the matching BR constant, and that passing null to a String setter leaves the getter returning "".